The app's network handling breaks when a network request is still pending. If the network or camera hotspot is selected again before the previous request has connected, Android rejects the callback because it is already registered. Removing the network or hotspot during that window also leaves the pending request in place. Both should work whether or not a network has arrived: retrying replaces the old request, and removing withdraws it. Separately, the old log folder cleared at startup should really be removed even when it still holds files.

Right now SetNetWork only unregisters mNetworkCallback when bUsedNetwork is true, and RemoveNetWork checks the same flag. RemoveHotNetWork likewise checks bUsedHotNetwork, and ConnectHotNetWork never unregisters anything before it calls requestNetwork. bUsedNetwork and bUsedHotNetwork probably only turn true once the callbacks report a network. While a request is pending, the callback is registered but the flags say nothing is in use. A second requestNetwork with that same callback then throws IllegalArgumentException on a real device, and a remove call quietly leaves the request alive.

The flags mean "a network came", not "a callback is registered". So I track registration on its own with bRequestedNetwork and bRequestedHotNetwork. Each one is set right after requestNetwork and cleared after unregisterNetworkCallback. The unregister checks in SetNetWork, RemoveNetWork and RemoveHotNetWork test these flags instead. I keep the early return in SetNetWork on bUsedNetwork, so repeating the same choice before a network arrives simply replaces the pending request. For the hotspot, ConnectHotNetWork calls RemoveHotNetWork before requesting. That also resets bUsedHotNetwork, which is right for a fresh request. RemoveNetWork now also clears the process binding when only a request was pending, which should be harmless. Separately, File.delete() fails on a directory that still has files, so the startup cleanup of /sdcard/UCamLog/ should go through MainUtils.deleteFile. That helper probably deletes recursively, which I still need to confirm.

Robolectric's ShadowConnectivityManager accepts a duplicate registration, so the test needs a shadow that refuses a callback still in getNetworkCallbacks(), the way the platform does. With it, one test should call SetNetWork, then RemoveNetWork before any network arrives, and check that no callbacks remain. Another should call ConnectHotNetWork twice without throwing, check that mHotNetworkCallback is registered, then call RemoveHotNetWork and check it is gone.